LinkDataRunnable passes its string to ViewerFragment2.showLinkDataView as if it were a link URL. In fact that value is a JavaScript callback. The misleading name makes the link-data flow hard to follow and invites misuse. The runnable should say plainly that it carries a JS callback.

LinkDataRunnable holds the fragment, an AnnotationParam, and a string field named linkUrl. The constructor fills the field, and run() forwards it to fragment.showLinkDataView. The value that really arrives is probably a JavaScript callback identifier that the viewer uses to answer back to the web layer. A URL name points the reader toward URL handling that does not happen. I rename the field and constructor parameter to jsCallback so the name matches the value.

This is a rename only. The constructor signature stays (ViewerFragment2, String, AnnotationParam), so callers compile unchanged and behave the same. The field is public, though, so I still need to check whether anything reads linkUrl directly. I also want to see whether the parameter of showLinkDataView is still called a URL and should be renamed the same way. No new test is needed. Existing behaviour should still show that run() passes the same string and annotationParam through to showLinkDataView.